The add-hazard screen (AddDangerActivity2) does not build or run. It refers to dialog, tree-view and upload classes the project does not depend on, its @BindView fields carry no view ids, and several helper, API and date-picker calls use names that do not exist. It also shares its layout with the read-only hazard detail fragment, which hides the toolbar and submit button, so the form would open without them. The input dialogs also have a blank confirm button. Users need to be able to record a new hazard end to end, so the screen must compile and show a complete, working form.

Right now AddDangerActivity2 imports ListDialog from app.ui.dialog, UploadBody from http, and TreeNode and TreeView from lib.ui.tree. None of these are libraries the project actually uses. Every @BindView has no argument, so nothing tells the binding which view goes to which field. The helper calls are off as well: ToastUtils.showShort, showLong, showText and showMessage, RetrofitClient2.create, HiddanHelper.validate and getHiddanSortDict, and two date-picker calls named h and f. I can't tell what h and f are meant to be. From the arguments, though, one takes a Calendar and the other a colour, so they are probably the minimum date and the accent colour.

The sibling screens are being moved to the same stack: XunJianDetailsActivity and AddDangerActivity now use MaterialDialog from afollestad, TreeNode from unnamed.b.atv and okhttp3.MultipartBody, and XunJianDetailsActivity also uses AndroidTreeView from unnamed.b.atv. I'll do the same here rather than write local wrappers named ListDialog or TreeView. A wrapper would only hide the mismatch, and every screen should sit on one dialog API. The mapping is direct. The Builder, input and InputCallback calls keep their shape. singleChoice with ListCallback becomes itemsCallbackSingleChoice with ListCallbackSingleChoice. setNodeClickListener becomes setDefaultNodeClickListener with TreeNodeClickListener. The upload part becomes a MultipartBody.Part built by MultipartHelper.createImagePart. On the API side I'll use createServiceWithAuth with queryCompanyUser, saveHiddanInfo and uploadFile. The other helpers get their real names: showToast and showToastText, validateHiddanInfo, pickImage, loadLevelDict, loadRectifyDict, loadLevelDictByCode, and TYPE_ONE for the initial hazard state. I still need to check that loadLevelDict really returns the sort/type dictionary this screen filters by item code. Going by the name alone, it looks like it could be the level dictionary.

The bindings need their ids. Most match the field names: view_check_time, tv_danger_type, rv_danger_img_view and so on. The toolbar fields are the exception. tv_title, view_left_action and view_right_action map to main_toolbar_title, main_toolbar_action1 and main_toolbar_action2. The generated binding says these are the same ids BaseFragment_ViewBinding uses, so the layout has to include that toolbar. The container rows are bound with findRequiredView, which throws if an id is missing. So every id I name has to exist in fragment_danger_detail, or the screen crashes on open.

That shared layout causes a second problem. DangerDetailBeforeFragment inflates the same file and keeps the toolbar and btn_danger_add hidden. If I bind the layout here and do nothing else, the new-hazard form comes up with no title bar and no submit button. In initTitleBar I'll set the toolbar to visible through tv_title's parent and make btn_danger_add visible, with a comment on why. Changing the layout's default visibility would break the read-only fragment, so I won't do that.

There are smaller points too. The address, location and responsible-department input dialogs pass an empty string to positiveText, so they show a blank confirm button. I'll set it to "确定". I'll show the date picker with getSupportFragmentManager, which is probably what this picker's DialogFragment expects now. The existing guards stay as they are: the companyId == -1 check, the empty-dictionary toasts, and the null or empty attId check after upload.

For tests, I want the activity to inflate and bind without a missing-view exception, and the toolbar and submit button to be visible while the detail fragment still hides them. Each input dialog should have a non-empty confirm button and write its value back to the right TextView. Picking a hazard level, fix way or responsible person should update the form. A node click in the type tree should select a type. Submitting should fail with a toast when a required field or photo is missing, and otherwise call saveHiddanInfo.